The generated Dagger factories, including TrackProfileElementEditedUseCaseImpl_Factory, refer to their framework types through short, unclear names such as E9.e_2, E9.i_2, E9.j_2 and Ny.a_2. Readers cannot tell that these are the factory, provider and provider-adapter types. This makes the factories hard to review, and hard to check against the Dagger runtime the project builds with. I want these factories to refer to the standard Dagger and javax.inject types by their real names, with unchanged behaviour. The same cleanup applies across the other affected factories in the project.

Today TrackProfileElementEditedUseCaseImpl_Factory implements e_2 and stores an i_2 of TrackEventUseCase. It has two static create overloads. One takes an a_2 and passes it through j_2.a before construction. The other takes an i_2 and stores it as given. From that shape, e_2 is probably Dagger's Factory, i_2 its internal Provider, a_2 the javax.inject Provider, and j_2.a the adapter between them. Nothing in the file says so, and that is the whole problem. The fix is to name these roles with the dagger.internal Factory, Provider and Providers types. The adapter call becomes Providers.asDaggerProvider. The only change is the names; the structure stays the same.

The simple name Provider is now taken by the dagger.internal import. So the javax overload has to spell out javax.inject.Provider in full rather than import it. Keeping both create overloads matters. Callers holding either kind of provider must keep compiling. If dagger.internal.Provider extends javax.inject.Provider, which probably holds, a dagger provider resolves to the more specific overload and is stored without being wrapped again. The doc comment on the javax overload also refers to a_2, j_2 and i_2. I update it so it stops naming types that no longer appear in the file.

The same renaming is needed in the other factories that use these types. I still need to check any code that calls create with the old provider type. A test should show that create with a javax.inject.Provider yields a factory whose get() produces a TrackProfileElementEditedUseCaseImpl backed by that provider's TrackEventUseCase. It should also show that the dagger Provider overload behaves the same way.